The constant that LoginManager passes as the first argument to every APN gateway request is named and documented as an app id. The gateway actually treats that value, "239", as the app version (app_version). Anyone reading the login, bind, unbind or delete-account code gets the wrong idea of what is being sent. That makes it easy to bump or reuse the value wrongly. The name and doc comment should describe it accurately. The value sent and the request behaviour must stay exactly as they are.

Today the file defines a private top-level constant, APP_ID, set to "239". Its comment says it is sent as app_id in every gateway request built here. Four places pass it as the first argument when building gateway parameters. getAPNGatewayLogin and unbindAPNGateway build APNParams with it. bindAPNGateway builds BindToProfile with it. deleteAccount builds APNParams before assembling the cancellation URI. The value is really the app version code the gateway expects under app_version, so both the identifier and the comment mislead. That is the whole problem: a misleading name, with no wrong value going over the wire.

I'll rename the constant to APP_VERSION_CODE and reword the comment to say it is sent as app_version. I considered reading the version code from the build configuration instead. That would change what is sent whenever the build version moves, and this task is only about naming, so I keep the literal "239". The constant is private to the file, so nothing outside it can reference the old name. The four call sites are the only places to update. Argument order and the other parameters (device id, connectivity description, gigya id) stay the same.

Since behaviour is meant to be identical, the useful test checks the built parameters. For login, unbind, bind and delete-account, it should confirm that the first field of APNParams or BindToProfile is still "239". It is probably worth checking how APNParams names that field. If it is also called something like appId, it may deserve the same clarification later, but that belongs in a separate change.